When I have never sent feedback, or every stored feedback has the id "0", the feedback list screen shows its loading indicator forever. Any stored entries are never displayed. The screen should finish loading and show what is stored, or an empty state, even when there is nothing to ask the server about.

Right now the list only loads inside onRepliesFetched. That runs after the reply request in fetchReplies succeeds or fails. fetchReplies reads FeedBackHelper.getFeedbackIds() and sends a request only when the string is non-empty and not "0". In any other case nothing is sent, so onRepliesFetched never runs. The loading view set by setLoadingVisible(true) stays up and no loader starts. The existing comment in fetchReplies already describes this. fetchReplies is reached from a ThreadPool task, so I'll add an else branch that posts onRepliesFetched through runOnUiThread. That keeps the single place where loading ends and the loader starts, and it runs on the UI thread just as the request callbacks presumably do. I'll also update both comments to say the stored list loads at once in this case.

A test should cover two cases. First, with nothing stored, the loading view (R.id.kj) goes GONE and the empty view becomes visible. Second, with one stored feedback whose fid is "0", the list adapter shows one row and the loading view is GONE.